In GMLgradient's append, the variable holding a colour stop's opacity as a 0–255 value is called `atr`, which says nothing about what it means. Give it a descriptive name so readers see at once it is the alpha passed to the colour factory. Behaviour must stay exactly the same.

Right now append clamps the offset into offsets[indx] and turns opacity into an integer: 0 when opacity is below 0.0f, 255 when it is 1.0f or above, and otherwise Math.round(opacity * 255.0f). The result goes to AWTColorProducer.createColor(color, atr) as the second argument. The name `atr` is unclear. Going by how it is computed and what it is passed to, it is the alpha channel, so I'm renaming it to `alpha`. I'm not touching the clamping thresholds, the rounding, the ParseException handler or the indx bounds checks.

The variable is local and only used in these two statements, so nothing else in this file depends on the name. No other files are part of the same change. No new test is needed, since the computed value is identical. Existing tests should still see opacity -0.1 map to 0, 1.0 map to 255 and 0.5 map to 128.